Masking is still reached through the `Masker` object, while the masking helper is now meant to be called as a plain top-level function. Callers such as the file logger's Auth-Token path should use that function directly, so masking has one consistent call style across the codebase.

In FileLogger's listener, when a message carries an auth token, the code takes everything after the first ": " and logs it through `Masker.mask`. SessionInfo's `toString` does the same for `passportToken` and `secret`. The masking entry point is now a top-level `mask` function in `app.util.mask`, so every caller has to switch to it. The substring logic and its `coerceAtMost(message.length - 1)` bound stay as they are.

FileLogger already has a local `val mask` holding the substring. Importing `mask` under its own name would be shadowed by that local and read badly. I import it as `maskValue` and keep the local name. SessionInfo has no such clash and imports `mask` directly. Other `Masker` users probably need the same switch, which I still need to check. A test should confirm the logged Auth-Token line still comes out masked, not in clear text.